The preview player's public methods have numbered names like release3, destroy2, stop2 and playWhenReady2. These names do not say what the methods do, which makes callers such as the preview fragment hard to read. The methods should be renamed to describe their behaviour, with no change in behaviour.

PreviewFragment talks to its FrameSampler player through three methods. When the notice dialog is cancelled it calls release3, in onDestroy it calls destroy2, and in surfaceDestroyed it calls stop2. In FrameSampler, release3 sets released and calls notifyAll, which ends the wait in run for the preview notice. So I am naming it endPreviewWait. destroy2 quits the looper if there is one, clears the listener, sets stopped and then ends that wait, so it becomes plain destroy. stop2 becomes stop. I am choosing plain descriptive names over another numbered variant because the numbers say nothing to a reader.

The controller's playWhenReady2 becomes playWhenReady. That means every caller has to change with it: AudioEditFragment, AcapellaPlayerManager, and FrameSampler's onFramesReady. Comments that mention the old names need the same update. While I'm there I am renaming frames to clipItems and the onFrame parameters to outTimeUs and timePercent. Nothing should change in behaviour, so compiling cleanly and running the existing preview and playback flows is enough to check it.